Reading a server manager settings document into objects does not work properly: when the root element contains logSetting or network children, those children are probably not handed to the handler that understands the setting's content, so the resulting object misses those values or unmarshalling fails. Documents with these children should unmarshal fully, with the same behaviour fixed in the other *SettingImpl classes that share the flaw.

In ServerManagerSettingImpl's element-level unmarshaller, state 1 reacts to a logSetting or network child by calling spawnHandlerFromEnterElement with (ServerManagerSettingImpl.this).new Unmarshaller(context) and next state 2. A qualified inner-class creation looks up the member class by the static type of the expression before new. Since ServerManagerSettingImpl declares its own Unmarshaller, which hides the one in ServerManagerSettingTypeImpl, this builds another element-level handler rather than the type's content handler. That handler probably expects the outer element itself, not its children, so the child content is never processed the way the type class intends.

The fix I want is to change only the static type of the qualifier. I cast ServerManagerSettingImpl.this to ServerManagerSettingTypeImpl before calling new Unmarshaller(context). The outer instance stays the same, but the lookup now finds ServerManagerSettingTypeImpl.Unmarshaller. Writing new ServerManagerSettingTypeImpl.Unmarshaller(context) without a qualifier would also pick the right class, but the cast keeps it plain that the current object is the enclosing instance. The repeated identical checks for logSetting and network are harmless, so I leave them alone. The same pattern appears in FailoverSettingImpl, IndexLogSettingImpl, NoticeLogSettingImpl and CollectionListImpl, some through new X.Unmarshaller and some through an extra cast, and they get the same treatment. A test should unmarshal a document containing both logSetting and network and check that both end up populated on the result.